ProfileClient's methods have names that don't match the endpoints they call. fetchSummary hits getUserCredit, publish creates a follow, deleteDraft cancels one, saveDraft checks a nickname, and so on. Anyone reading DefaultProfileRepository is misled about which request is sent. The wrapper methods should be named after the API calls they forward to, so the intent is obvious at the call site.

Each suspend function in ProfileClient is a one-line pass-through to a ProfileApi method. Some take a Params builder block and call Params.build, and some take no arguments. The bodies are correct, but the names are wrong. fetchSummary calls getUserCredit, publish calls createFollow, deleteDraft calls cancelFollow, fetchAll calls getApkInfo, saveDraft calls checkNickname, and fetchDetails calls updateUserInfo. Draft- and publish-style names on follow and nickname endpoints are actively misleading, and it is unclear why they were chosen. The simplest fix, with no ambiguity, is to give each wrapper the exact name of the api method it forwards to. Signatures, Params.build usage and getService stay as they are.

Renaming breaks every caller. DefaultProfileRepository must be updated in getUserCredit, isFollowing, isFollower, getApkInfo, updateNickname and the updateUserInfo-backed method. Any other users of these methods probably need a search. This is purely mechanical, with no behaviour change, so the check is that everything compiles and existing repository tests still pass. A test could pin down that each client method delegates to the matching api call.